The community message screen (the one with back, notice, praise and comment-reply entries) still uses the old click-tracking entry point and imports the container and click-element types from their old platform packages. Other bundles are moving to the unified click manager and to the relocated container and config packages. This screen should log the same four click events through the unified logging path and resolve those types from their current homes. That keeps analytics consistent and lets it build against the reorganized modules.

Right now `UserMyCircleMsgActivity.onClick` records each tap through `ClickTracker.getInstance().addClick(...)`. It passes a `ClickElement` for "backbtn", "notice", "sns_praise" or "comment_reply", then finishes the activity or calls `ZbjContainer.getInstance().goBundle` with the matching route. `ZbjContainer` and `ClickElement` are imported from the old `com.telnoren.platform.container` and `com.telnoren.statistics.click` packages. The sibling activities in this migration (the notice list, my-circle, community service) now import `ZbjContainer` from `com.alvatia.container` and `ClickElement` from `com.alvatia.config`. They log through `ZbjClickManager.getInstance().insertNormalLog`. So this file should do the same, or it will point at the old packages and logging API while its siblings do not. I could add a local wrapper or keep a shim around `ClickTracker`. But every other file calls `insertNormalLog` directly, so a plain one-for-one replacement at each call site is the least surprising choice.

The event names, the null second argument, the order of log-then-navigate and the route strings all stay exactly as they are. Only the tracking call and imports change. `ZbjBaseActivity` is still imported from `com.telnoren.platform.af`, unchanged. I should check that nothing else in the file still references `ClickTracker`. A test should check that tapping each of the four views logs one event with the expected element name and then does the same finish or `goBundle` call as before.